SummaryBinding2 and the other binding classes in the project refer to their observed string fields as `androidx.lifecycle.v_2<String>`. That type name is unclear and does not match the lifecycle type the header, subtitle and footer values really are. The binding should name those fields by their proper lifecycle type, `MutableLiveData`, so the casts and handler signatures line up with what is registered. Without this, the code is hard to read and risks failing to compile or failing at the casts.

Today SummaryBinding2 routes field changes through onFieldChange. It switches on localFieldId and sends slot 0 to onChangeHeader, slot 1 to onChangeSubtitle and slot 2 to onChangeFooter. Each call casts the object to `androidx.lifecycle.v_2<String>`, and each handler declares that same type as its parameter. The handlers only look at dirtyFlag: case 0 enters a synchronized block to mark the binding dirty. The name `v_2` is unclear. It does not read as a real lifecycle class, and the string fields it stands for are probably MutableLiveData. So I'll use `androidx.lifecycle.MutableLiveData<String>` in all three casts and all three handler signatures. Nothing else changes: the dirty-flag switch bodies and the mapping from slot to handler stay as they are.

I'm only swapping the type and leaving the logic alone, and the same wrong name appears in ShutDownDialogBinding2, ProductItemBinding8 and NotificationStoreCtaBinding. Those classes need the identical fix in their casts and handlers, including the non-String ones such as `v_2<StoreState>` and `v_2<CtaType>`. I also need to check that each cast type matches what executeBindings registers for that slot. The ObservableField and ObservableBoolean slots must stay as they are. A test should build SummaryBinding2, push a new value through each of slots 0, 1 and 2 with dirtyFlag 0, and confirm that onFieldChange follows the dirty-flag switch for that slot without a ClassCastException. It should also confirm that an unknown slot still falls through. I'll finish by searching the project for any remaining `v_2` references.